The click handlers in list2 use auto-generated parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which value is the tapped row when reading how the selected entry is looked up. The same naming appears in other activities. The handlers should read clearly and behave exactly as they do now.

In list2, the OnItemClickListener on the list2 ListView takes arg0, arg1, arg2 and arg3. Only arg2, the row position, is used. In the "place" branch it indexes list2s to read "文件名" and "内容". In the other branch it reads "Id" from the same list. The code works, but a reader has to remember that arg2 is the position before the lookups make sense. I'm renaming the parameters to parent, view, position and id, which match AdapterView's own naming, and switching every arg2 use to position.

This is only a rename. It is not a refactor of the Flag branches or the Intent and Bundle setup, so there is no change in behavior and no edge case to guard. The listeners in around, list1 and Iease use the same arg names, so I'm renaming those too for consistency, including the switch statements on arg2. A check only needs to confirm that each tap still sends the same extras as before.